The paging code in LightTypeViewModel is hard to read because its lambda parameters have meaningless names: params1, x and f, dd, e and ee, e and l, t, ll. Anyone following how load pings, channel hashes, "more" requests and page numbers flow through the stream chain has to reconstruct what each argument is. The wanted outcome is that every lambda parameter says what it carries, such as a ping, a page, a hash or a more event. Behaviour must stay exactly the same. The sibling view models should read the same way, so the naming stays consistent across the schedule screens.

Right now the paging pipelines in LightTypeViewModel work, but the lambdas use throwaway names. In the maxPageStream mapping, params1 is just the params value. In loadTrigger, withLatestFrom(lastPage, (x, f) -> ...) compares f with initialPage and passes x through, so x is the ping and f is the page. The combiner (e, ee) -> ee keeps the channel hash and drops the ping. The doOnNext that resets initialSubject and lastPage takes a new hash named dd. moreStream.map(e -> 0) ignores a more event, and (e, l) -> l picks the latest page. In the final doOnNext, t is the page being pushed into lastPage. In makeLimitStream, ll is an incremental page value that gets ignored.

The work is a pure rename. I give each of those parameters a name that says what it holds. In loadTrigger that means ping and page. In the combiner it means ping and hash, and the reset callback gets newHash. The more lambdas use more and page, the final doOnNext uses page, and the makeLimitStream map uses page. In the maxPageStream lambda, params does not clash with anything in scope; I still need to confirm that no enclosing variable or parameter of that name exists, because Java rejects a lambda parameter that shadows a local. The same check applies to page inside the scan/withLatestFrom chain. Those lambdas are separate scopes, so the repeated name should be fine, but none of them may be nested inside another lambda that already uses page.

I considered extracting named helper methods or writing comments instead. Renaming alone keeps the logic untouched and the change easy to review, and the existing comments already explain the intent. The same renaming goes into DayScheduleViewModel's equivalent chain: (ping, l) becomes (ping, page), dd becomes hash, and (l1, l2) becomes (more, page) or (page, initial) as fits. ScheduleViewModel's dictionaries lambda changes too, so the three classes read alike.

Nothing should change in behaviour. The comparison page == initialPage keeps the same operands. The scan, the withLatestFrom order and the startWith value in makeLimitStream stay as they are. Existing tests for paging should pass unchanged. If any are missing, a useful test would check that a load ping passes only while lastPage equals the initial page. It would also check that a new channel hash resets both subjects to 0, and that the maxPageStream formula still gives 2 for page 0, params.limit 30 and limit 10.